The freight screen's tests leave several user flows unchecked. Nothing checks that swapping start and end on the prices tab moves the picked city to the other side. Nothing checks that filtering on a route with no matches shows the empty view and leaves the list empty. The drawer's swap and clear buttons, and re-filtering after a clear to bring back the full list, are also unchecked. So is paging on the road-conditions tab past its first page. A regression in any of these would go unnoticed. I want a test that exercises these flows end to end.

The existing test class already sets up the freight activity with Robolectric. It reaches child fragments through the `fragment(...)` helper, uses `pickCity(province, city)` to choose from the address popup, and waits on the backend with `AppHost.waitFor`. Existing tests check how rows render, for example that the road tab's describe text reads "路况" plus the place name. None of them covers what happens when the user swaps, clears or pages. I want one scenario test that walks through those interactions against the seeded data, which loads ten price rows on the prices tab at first.

On the prices tab I pick the start city at province 0, city 1, which gives 大同市. I then press exchange and expect the start to fall back to the placeholder 终点 and the end to read 大同市. Pressing the filter button should then find nothing, because no seeded route ends in 大同市. The `nodata` view should become visible and the adapter should hold zero items. This pins down two things: swap moves a picked value rather than dropping it, and an empty result is shown instead of a stale list.

The drawer in the activity has its own address fields, `startAddresss` and `endAddresss`, and another exchange button. It needs to be reached through the `layout` container so it doesn't collide with the fragment's exchange id. I pick 太原市, swap, and check the texts move. Pressing `exit` should reset both fields to 起点 and 终点. Pressing `screen` should then restore all ten rows and hide `nodata` again. That last check matters because a filter that keeps its old empty state after a clear would be easy to miss.

For road paging, the seed data probably holds fewer reports than a page. I insert ten more `roadCondition` rows with distinct "拥堵" descriptions through the backend store, giving twelve in total. I expect the first load to show ten and a load-more call to bring the count to twelve. I call `onBGARefreshLayoutBeginLoadingMore(null)` directly rather than simulating a pull gesture, which Robolectric would make unreliable. Passing null assumes the handler ignores its layout argument, and that still needs a look. Every assertion after a network-backed action waits through `AppHost.waitFor` so the test does not race the async loads. No production code needs to change for this test.